Screen tests interfere with each other. When a test finishes, its screens may still have HTTP calls or background tasks running. Their answers then land in the next test, against that test's database and screens, and cause slow or wrong results. Each test should finish its own work before the stub server goes down.

Today every screen test class tears down with a plain StubServer.stop(). Anything the activities started keeps running past that point: OkHttp calls in flight, tasks on RxJavaUtil's IO executor, and posts to the main looper. LevelActivityTest even carries a comment that the previous test's screen held it up for seconds. My plan is a shared stopServer in ScreenTests. It reads the OkHttp client's dispatcher and the IO ThreadPoolExecutor by reflection and runs the main looper through runUntil, with a 10_000 limit, until both are idle on more than 10 consecutive checks. Only then does it stop the server. I count consecutive quiet checks, not a single one, because one response can start another request.

Every test class's @After has to switch to stopServer, and classes in other packages need the ScreenTests import. In CommentsTest, the ask-button test should host on a screen that sends no request, and ThemeActivity replaces CollectionActivity for that. MeScreensTest's bookmark test should wait for its own load after the broadcast rather than before it.